The colour window test still refers to the static colour window class by an ASCII-mangled name. The class is now called 静态调色, which matches the name the window is registered under. The test should use that name so it compiles and keeps exercising the window.

The test's field `w` and the `open` helper both use the type `u9759u6001u8c03u8272`. The window lookup already uses the readable key "静态调色", via `读取窗口("静态调色")`. Since the class is being renamed to 静态调色 in other files, the old type name would no longer resolve and this test would stop compiling. The fix is a straight rename of the field type, the helper's return type and the cast. I keep the behaviour the same: write the settings into "e4a_settings", start `Screen`, wait up to 10000 ms for `Host.shown()` to be that window, then cast it.

I leave `u5e94u7528u64cdu4f5c` alone. Its name is also unclear, but nothing here says it changes, and renaming it would need to match whatever the other files do. It is worth checking that no other test or call site still uses the old window type name.

The existing tests already pin this down. The cast in `open` has to succeed, which shows that the object registered under "静态调色" really is an instance of the renamed class.